The Headwind listener's onConfiguration callback takes its arguments in an order that does not match how implementers use it: fan speed max and min come first, then the HR ceilings. Callers read them the other way round. Reorder the parameters so the HR ceilings come first and fan speed min/max come last. Also drop the unclear fwfw naming in the event-type toString helper.

Today the onConfiguration method declared in the Headwind listener interface lists fanSpeedMax and fanSpeedMin before hrCeiling1 to hrCeiling4. The processor that implements it names its parameters as the HR ceilings first, then a speed minimum, then a maximum. Java binds by position, so those names point at the wrong values. That processor also tests a raw `mask == 1`, which only makes sense if the first argument is a bit mask and not an event type. I am fixing the interface order to hrCeiling1–4, fanSpeedMin, fanSpeedMax, so the declared contract matches what implementers expect and min comes before max. I also rename fwfwEventType to eventType in HeadwindEventType.toString, because the prefix is unclear.

Any code that calls onConfiguration has to reorder its arguments, and every implementer has to be checked. In the processor I rename the parameters and compare eventType with HeadwindEventType.SET_SUCCESS instead of 1. At the same time I rename the first onMode and onFanSpeedPercent parameters to eventType. A test should send distinct values for each slot and check each one arrives in the matching parameter, with nulls passing through.